The sort-and-edit screen is hard to read and risky to touch. The drag-and-drop callback uses bare numbers for its action state and movement flags, so a reader has to look up what 0, 2 and 51 mean. The export progress dialog sits in a field named progressDialog2, which says nothing about what it is for. The screen should behave exactly as it does now, including reordering items by drag and the export dialog, but the code should say what it means. This is part of a wider readability cleanup across the app's activities.

Right now the ItemTouchHelper callback in SortAndEditActivity compares actionState to the literal 0 in onSelectedChanged, which is when it calls adapter.notifyDataSetChanged() once after a drag ends. getMovementFlags returns makeFlag(2, 51). The surrounding comments explain the intent, "drag up, down, start and end; no swipe" and a refresh once the state goes back to 0, but the numbers don't show it. ItemTouchHelper has named constants for all of these: ACTION_STATE_IDLE is 0, ACTION_STATE_DRAG is 2, and UP | DOWN | START | END gives 1 | 2 | 16 | 32, which is 51. So swapping in the constants leaves the values and the behaviour exactly as they are. I could have used makeMovementFlags(dragFlags, 0) instead, but that changes which helper builds the flags. Keeping makeFlag with named arguments is the smallest change and is plainly equivalent. I also reword the comment to say "idle" so it matches the constant.

The field progressDialog2 holds the MaterialDialog built with the dialog_download custom view during export. It gets shown, its custom view supplies progressText and progressBar, and it is dismissed just after processingDone is set and before the interstitial runs. I rename it to exportDialog and update every use: the assignment from builder.show(), getCustomView(), and dismiss(). I still need to search the file for any other reference to the old name, for example in onDestroy or in the back-press handling, so nothing stays on the stale identifier.

No logic changes here, so a test only needs to pin down that nothing changed. Dragging should still reorder items in all four directions, swiping should not remove anything, and the list should refresh once when the drag is released. Export should still show the progress dialog and dismiss it before the ad, and a later back press should finish without the exit confirmation.